When the voice is waiting for its speech model, the mic button on the live sheet looks like a normal mic. Tapping it just tries to start listening, and nothing tells the user why voice isn't working. For example, the model may be held back until the device is on Wi-Fi. Tapping the mic in that state should say where the model stands, such as "The speech model downloads on Wi-Fi", and should ask for microphone permission first if needed. Once the model is ready, tapping the mic should start listening as it does now.

In `LiveSheet`, the mic glyph is chosen by a `when` over the mic state. `MicState.Waiting` has no branch of its own, so it falls into `else`. That shows `LineGlyph("mic", "Mic", GlyphState.Normal, mic.start)`. A tap in the waiting state therefore calls `mic.start`, which probably has nothing to listen with while the model is absent. The user gets no hint about the download.

I'll give `Waiting` its own branch. It keeps the same icon, label and normal state, so the glyph looks unchanged, and only the tap differs. At tap time I check `wiring.speechModel.status.value`. If it is already `ModelStatus.Ready`, because the model finished between recompositions, I call `mic.start()` as before. Otherwise I run the existing routine `RootFunction4` with kind 1. Its name is unclear, but it already handles the "tell the model status, asking for the mic first" flow. I would rather feed it than write a second version in the sheet.

It needs several things passed to it. It needs the wiring, and a callback that sends a non-null line to the existing snackbar `showMessage`; a null line means there is nothing to say. It needs a permission launcher built with `rememberLauncherForActivityResult(RequestPermission())`, whose result goes to `wiring.sheetPermission`. It needs the activity, and a state holding the current model status. It also needs a remembered one-slot `BooleanArray` that probably records whether the permission was already asked. That flag survives recomposition, so repeated taps don't keep prompting. The launcher must be created unconditionally at the top of the composable, not inside the branch, to obey compose's rules. I also need imports for the launcher, the contract and `ModelStatus`.

The test should run under Robolectric as a signed-in user. It should wait until the model status is `Waiting`, skip the mic prompt, and grant `RECORD_AUDIO`. Then it taps the node described as "Mic" and asserts that "The speech model downloads on Wi-Fi" appears. This replaces the older test, which only checked the status.